The response handlers in PersonFragment cast `resp.data` by hand on almost every line, for example `((MyUserInfo) resp.data)` and `((MyUserPosition) resp.data)`. The response objects are already typed, so these casts only add noise. The ID and phone masking code is especially hard to read, and mistakes there are easy to miss. Please remove the redundant casts so the handlers read directly from the typed data. Displayed values, masking, percentages, click behaviour and action routing must stay exactly as they are. The camera upload screen has the same pattern and should get the same cleanup.

The fragment's callbacks get a `Resp<T>`, and `onPositionLoaded` is declared as taking `Resp<MyUserPosition>`. Even so, each access to the payload casts it again: `((MyUserPosition) resp.data).allItemCount`, `((ActionDetail) resp.data).actionVisit`, `((HeadPhotoBean) resp.data).headUrl`, and most of all `((MyUserInfo) resp.data)` throughout the user-info handler. In the masking expressions one line can contain two copies of that cast, which hides what is being computed, namely the first three characters, a starred middle and the last four.

Since the parameters are generic, `resp.data` already has the right static type, so the casts repeat what the compiler knows. Before I delete them I need to confirm that the action, head-photo and user-info handlers really declare `Resp<ActionDetail>`, `Resp<HeadPhotoBean>` and `Resp<MyUserInfo>`. Their signatures fall outside the region I'm editing, and a raw `Resp` there would make the plain field access fail to compile. The compiler will report that case immediately, so the risk is small, but I will check those signatures anyway.

The code also invites a different cleanup: pulling `resp.data` into a local such as `info` at the top of each handler. That would read even better. I'm keeping the edit mechanical instead, so that each line changes only by losing its cast and a reviewer can check it by eye. The lambdas on `idCardText`, `phoneText`, `coachImage` and `coachCallImage` capture `resp` and read `resp.data` when tapped. Keeping that exact expression means I don't have to think about whether a captured local changes anything. A local variable can come later if wanted.

Runtime behaviour should not change. The compiler still inserts the same checkcast when reading a field through a generic type, so a mismatched payload would fail the same way. Every null guard stays in place: `resp.data != null` in the position and head-photo handlers, the `idNumber` and `linkPhone` null checks inside the listeners, and the `driverSchool`, `coach`, `driverType` and `orgId` checks. The `allItemCount > 0` guard before the percentage division is also untouched. Side effects keep their order. `idNumberType` is still written to `SpUtils` first, `schoolLayout` is hidden and then shown only when `driverSchool` is present, `orgId` is cleared before being reassigned, and `headPhotoLoaded` is reset before the URL check.

The same pattern exists in `CheckCameraActivity4`, where the upload result does `(String) resp.data` before `putExtra("path", ...)`. I'll drop that cast as well so the codebase is consistent, again assuming the response there is parameterized with `String`. I haven't surveyed other callers of `Resp`. A quick search for `) resp.data` would show whether more of these remain.

Compilation is the main check. Beyond that, a test should fix the visible outputs the handlers produce, so that any accidental change to an expression shows up. Three of seven items should display "42%", and an `allItemCount` of zero should leave the percentage text alone. An 18-character ID should show three characters, eleven stars and four characters, with the full number in the hint. The phone number 12345678901 should become 123****8901. Tapping the ID or phone field should toggle between the masked and full forms. Actions prefixed "url:" and "text:" should route to the web page and the dialog. A non-http `headUrl` should leave `headPhotoLoaded` false.